The appointment confirmation and store details adapter delegates carry stray redundant parentheses. They wrap the instanceof check in isForItem, the resource id passed to findViewById, and the second address line passed to setText. This is noise that static analysis flags and that makes readers pause for no reason. The code should read cleanly in both factories while behaving exactly as it does now.

In AppointmentConfirmationFactory, isForItem returns a parenthesized `item instanceof AppointmentConfirmation`. The holder's binding of storeFullService passes `(R.id.tv_store_full_service)` to findViewById. The bind step calls setText on storeAddress2 with `(item.storeAddress2)`. None of these parentheses change evaluation. They are single expressions with nothing to group, so removing them cannot alter precedence or result. The instanceof semantics described in the comment stay intact: subclasses still match and a null item still does not. The null-or-empty check that hides the second address row is untouched. The `!=null` spacing in that condition is a separate style issue, and I leave it alone to keep the cleanup narrowly scoped.

StoreDetailsFactory is a near copy of this code with the same three spots: the instanceof return, weekdayHours' findViewById argument, and the address2 setText call. I clean it in the same pass so the two delegates stay parallel and the linter stops flagging either. I don't plan a broader refactor to share the holder logic. That would change structure, while this is purely cosmetic. No new test is needed because behavior is identical. Existing tests that check isForItem for a matching item, a non-matching item and null, and that check the second address row's visibility, should still pass unchanged.